In a scene, the "me" record button always records takes for one fixed character on my side. When my side has more than one character, for example Hamlet and Horatio, I cannot choose which of them a take belongs to. I want a way, from the record button, to pick among my side's characters only, and the take I record should then be attributed to that character. While a recording is in progress the choice should not be offered, so I cannot switch who I am recording for partway through a take.

Today the recording bar treats my side as a single speaker. The existing test records one "me" take as Hamlet through `MeState(hamlet)` and one "them" take as Ophelia through `ThemSpeaker(ophelia)`, and the "me" button has nothing that lets it target another character. A scene with a second character on my side, such as Horatio, therefore has no path for attributing a take to him. The cause is that the choice of speaker on my side is fixed rather than held as selectable state. I still need to confirm where that state is kept in the bar, but `recordingState` and `MeState` are the likely places to carry it.

I plan to put a small dropdown on the record-me button, tagged `recording_bar/record_me_button/character_button`, that opens a menu titled `recording_bar/record_me_button/character_menu`. It should list my side's characters only, not Ophelia, and selecting one makes it the character that the next "me" take records as. I prefer this to a separate character selector elsewhere on the screen because the choice is tied to the button that uses it. While recording, the menu should not be composed at all, rather than shown disabled, so the test can assert that it is absent. Once the recording stops, the menu comes back.

There are edge cases. With only one character on my side, a picker is probably pointless, but I will keep it simple and not decide that here. The chosen character has to survive the start and stop of a take so that the saved line gets that character's id. The other files also need changes: the bar composable, probably its view model, and the code that saves the recording so it uses the chosen character instead of a default.

The test inserts Horatio as a male character with order 1 and waits until the scene has three characters. It opens the picker, checks that its labels are exactly Hamlet and Horatio, and selects Horatio. It then records with the "me" button for Horatio, waits for one take and for `MeState(horatio)` as the recording state, and asserts the picker is null. It gives the take a duration, stops, waits for one line and for the picker to return, and checks that the line's character id is Horatio's. A helper idles the main looper and looks up composed `DropdownMenuContent` by title through `HomeControlsTest.composed`.